The apply-hint screen shows five tabs, but the 视频 tab currently displays the same generic hint page as the others. Users reviewing their company application should see that company's videos there, scoped to their application's company and its review state.

Right now ApplyHintActivty builds five identical ApplyHintFragment instances, one per entry in mTitleList, and passes both lists to BaseFragmentPagerAdapter. So the 视频 tab, which is the fourth position, just repeats the hint content. I want that slot to be the existing MyVideoFragment instead. I don't want a new video fragment; the user module's one already lists videos. I'll pass it the activity's intent extras wholesale as its arguments, so whatever the launcher supplies reaches it directly. The list length must stay equal to the title count, so I swap the fourth entry rather than add one.

The catch is that the activity is currently started from MineFragment with no extras at all. So the launch site has to put the company's gsId under "id", plus "examineState" and "examineSessions", each falling back to 0 when examine is null. MyVideoFragment probably needs a look to confirm it reads those exact keys and copes with an id of 0. A test should check that the fourth tab is a MyVideoFragment whose arguments carry the launch extras.